There is no check today that Festival recovers when the message broker restarts. If the broker goes down and comes back, we need to know that Festival reconnects, that the consumers listening for replies are back, and that a normal request such as verifying the Administrator credentials is answered again rather than hanging or failing. Without this coverage, a regression in reconnect handling would go unnoticed until production, where a broker restart would quietly leave Festival unable to answer requests. The jobs test suite should cover this path.

The existing tests in FestivalJobsTest run against an in-process ActiveMQ broker and a RequirementsDatabaseServer. They exercise security operations through the rmSecurity bean, such as verify and changePassword against REPOSITORY_URN. Nothing covers the case where the broker itself goes away, so reconnect behaviour, and especially re-creation of the reply-to consumers, is untested.

I plan to add a test that stops the server, stops the broker and waits with waitUntilStopped, then starts a fresh broker on the same URL. I take that URL from the first transport connector, so the client reconnects to the same address. I reuse FestivalMain.startBroker for this instead of building a BrokerService by hand, so the restarted broker is set up the same way as the original. The example RequirementsDatabaseServer also needs restarting on a new connection factory, because the old server is bound to the dead connection. Both fields get reassigned, so the @After/@AfterClass cleanup should act on the new instances. I still need to check that cleanup tolerates this.

The tricky part is timing. The client side reconnects asynchronously, so a request sent too early might see no reply consumer. I build the reply queue name for "TLOGIC.REQUEST" from ManagedMessagingImpl's getReplyToQueueNameFor. Then I poll the broker every 200 ms, for up to 30 seconds, until that destination exists and has at least one consumer. This avoids a fixed sleep and makes the reconnect itself observable. Reaching the deadline does not fail the test directly. The final assertion does that: a verify of Administrator/admin must return SUCCESS, which proves a full request/reply round trip over the new broker. The test needs new imports for ActiveMQQueue and ManagedMessagingImpl.